GoodsDetailActivity is out of step with the app's bottom item-picker dialog. Its photo-source picker (album or camera) and its rest-time picker register their selection callbacks through a setter the dialog does not offer. The screen should build again, and both pickers should respond to a tap as before.

In GoodsDetailActivity, showPhotoOptions and the rest-time picker each build a UniversalItemDialog<String>, pass their items, and register a Callback2<String> through setOnItemSelectListener. The dialog class in com.dorronor.waimaibiz.dialog exposes only setCallback(Callback2<T>) for this. On a tap, its adapter click listener dismisses the dialog and then calls callback.onItemSelected(position, item). Because setOnItemSelectListener does not exist there, the activity does not compile.

The fix is to call setCallback at both sites, since that is the dialog's only hook. The anonymous Callback2 bodies stay the same: position 0 still calls selectPhoto, and the rest-time handler still writes R.string.rest_time_format into tvZhiManTime. The dialog already dismisses itself before the callback runs, so the handlers need no dismiss of their own. Other dialog callers, probably including VerifyCodeDialog users that now call getInputCode, still need a look so they match the current dialog APIs. A test should check that choosing the first option triggers the album path and that choosing a time updates the text.